Opening a video detail screen for a lecture whose URL is not a YouTube link (for example a plain .mp4 address) crashes the app as soon as the player becomes ready. Switching to such a video from the list crashes it too. Such videos should open normally with their title shown and the player left empty, instead of taking the whole screen down.

In VideoDetailActivity, getVideoId returns null when the URL holds no video id. Both callers force it with `!!` before calling cueVideo. One is the onReady callback in the player listener. The other is the branch that reuses initializedYouTubePlayer when another video is picked. For a non-YouTube URL that `!!` throws a NullPointerException, so the screen dies before the title is even set in the second path. I'll guard each call with a null check and skip cueVideo when there is no id. I still assign initializedYouTubePlayer in onReady, so later switches to a valid video can cue it, and setVideoTitle keeps running.

VideoPlayActivity has the same onReady pattern and needs the same guard. Its getVideoId matcher call also probably needs a look. A test should open the detail screen with a non-YouTube URL and let the player become ready. It should then assert that no cueVideo call reached the player page and that the title still reads the video's title.